Three lifecycle problems need fixing. When the full-screen player is closed with the back button, it keeps its connection to the countdown timer service. A closed main screen stays on the app-wide event bus. And on a second main screen opened while the radio already plays, but whose media browser has not connected yet, tapping play on the mini player does nothing useful: no play request can be sent, yet the button stays on pause as if audio were starting. Closed screens should let go of what they hold, and the mini player should truthfully show play when a tap cannot reach the service.

Today PlayAudioFragment binds its countdown service through countDownServiceConnection. Its onDestroy only tries to unregister broadcastReceiverCountDown, so the application context keeps the binding after the fragment is gone. The receiver is registered in onResume, but there is no matching onPause. I'll unbind in onDestroy and unregister the receiver in onPause. onDestroy keeps its guarded unregister, because onPause or updateUICountDownFinish may already have removed the receiver and unregisterReceiver then throws IllegalArgumentException. MainFragment's teardown unregisters from EventBusActivityScope only. I'll add the same isRegistered/unregister pair for EventBus.getDefault().

The mini-player issue comes from MediaControllerCompat.getMediaController(mActivity) returning null before the browser connects. In the play path this throws a NullPointerException, which is caught and printed, while IS_PAUSE_RADIO is left on the playing side. I could try to queue the play until the connection arrives, but the service is already running on the first screen and that would be guesswork. Resetting the state in the catch is simpler and honest: set IS_PAUSE_RADIO to true and call updateBottomUIPlayer. pauseServicesPlayer and disconnectMediaController have the same null dereference. I'll add a null check on the controller before reading getPlaybackState. In disconnectMediaController the exception was swallowed anyway, but pauseServicesPlayer has no catch around it.

Tests should pin all three. In the playback test, capture PlayAudioFragment.instance before pressing back, then assert that the shadow application's bound service connections no longer contain its countDownServiceConnection. A new test should make Exoplayer2AudioService unbindable, start a second MainActivity, and tap the mini player twice. The first tap pauses, and after the second tap IS_PAUSE_RADIO must still be true. Finally, a main-screen test should check that MainFragment.instance is registered on the default bus, then destroy the activity and check that it is gone.